In the list dialog adapter, rows that are not the selected quality clear their card background with a bare literal 0. It is hard to tell at a glance that this means "no background". The unselected rows should read clearly as transparent, with no change in how they look.

When a row is bound, ListDialogAdapter compares BitmapCompressor.getInstance().quality with the row's position. The matching row gets a themed colour from MaterialColors.getColor, with a ContextCompat fallback. Every other row gets setCardBackgroundColor(0). A colour int of 0 is fully transparent black, so the result is right, but the intent is hidden. A reader could take it for a resource id or a "reset" value.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so rendering is identical and no other code needs to change. I'm not using a resource lookup because that adds context access for a constant that already exists. The numeric attribute and colour ids in the selected branch are also unclear, but they stay as they are here.

A test should check two things. Unselected rows should end up with a transparent card background. The row at the quality position should still get the themed colour.